Three location and address problems on the main screen need fixing. The GPS retry loop keeps firing every 1.5 seconds even after the screen is gone, because nothing ever stops it. When the user denies location permission, the GPS lookup still starts. When the user grants it, the "open settings" dialog can still pop up. When the address validation call fails at the network level, the "order can be delivered to this address" flag keeps whatever value it had before, and a network message that is null can break the log call. The fix should make these paths behave predictably.

Right now checkGpsAddress creates a new GetGPSAddress and then posts a delayed runnable on a freshly constructed Handler. That runnable calls checkLatLong, which calls back into checkGpsAddress while Constants.lat or Constants.lng is still null. Each round gets its own Handler, so nothing holds a reference I could cancel. The method's own comment admits that nothing else stops the cycle. After the activity is destroyed, the loop keeps building GetGPSAddress objects against a dead context. I'll keep a single Handler as a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). I prefer that to tracking individual Runnables, since each round posts a new anonymous one. I'll also update the doc comment so it says the loop ends on destroy.

In onRequestPermissionsResult for MY_PERMISSION_REQUEST_CODE, the loop only tracks showRequestPermission. The PERMISSION_GRANTED branch is empty. So the settings dialog is offered whenever the rationale flag ends up false, and that includes the case where permission was just granted, or the pre-M case where the flag never changes. Also, the gps path resumes no matter what the user chose. I'll record an anyGranted boolean in that empty branch. The dialog should then appear only when nothing was granted and there is no rationale. checkGpsAddress should run only when gpsOrMap is "gps" and something was granted. "Any" rather than "all" is deliberate: coarse location alone is probably enough for the lookup. That is an inference I should check against GetGPSAddress. The map path still waits for the next tap, as before.

In the ValidateAddress onFailure, nothing is stored, so a stale true for KEY_IS_ORDER_CAN_BE_DEL_TO_ADD survives a failed check. The new comment states that an HTTP error already clears this flag. I still need to confirm that in onResponse, but I'll make the network failure path match it by saving false. Log.i gets passed t.getMessage() directly, which can be null, so I'll wrap it in String.valueOf.

Tests should cover several cases. Destroying the activity while lat/lng are still null must leave no pending callbacks and create no further GetGPSAddress. Denying every permission on the gps path must not start a lookup, and it should show the settings dialog only when no rationale applies. Granting one permission must not show the dialog and must start the lookup. A Retrofit failure, including one with a null message, must leave the deliverable flag false.